The category fragment and its sibling index fragments call accessors with unclear short names such as l() and n_() where the standard support-library fragment and activity accessors belong. That makes the code hard to read and maintain. It should use the regular, readable accessor names throughout, with no change in behaviour.

In IndexCategoryPro1Fg, onVisible passes l() to PageTracker.trackPage. When building the second-level category pager, the code passes activity.n_() into CategoryLevel2Adapter. From how they are used, l() probably yields the fragment's Context and n_() the host activity's support FragmentManager. I will check both against their definitions before I replace them with getContext() and activity.getSupportFragmentManager(). The sibling fragments follow the same pattern: g() for setArguments, af_() for getArguments, n() for getActivity. The tests that look up fragments by tag need the same renaming, so this change spans several files, not just this one.

I am keeping this to straight renames, with no changes to logic or null handling. getContext() can return null after the fragment detaches. That is probably no different from what l() returns today, so I am not adding guards. A test should pin that trackPage still runs when the page becomes visible, and that the ViewPager gets a CategoryLevel2Adapter built on the activity's fragment manager.